The favourites list subscriber still calls the view through getView3() and the depot through setHasItems. The rest of the presenters now use getView() and the load-more switch. This one should match, so paging on the local favourites screen is driven the same way as everywhere else.

Right now showItems in LoadItemsSubscriber reaches the view with presenter.getView3(). It shows the grid, and if the page is non-empty it adds the items to the adapter. Then it calls setHasItems on the depot with whether the page held anything. The neighbouring presenters are moving to getView() and setLoadMoreEnabled. LocalFavouritesPresenter itself already calls getDepot().setLoadMoreEnabled(true) when it restores state. So this subscriber is the odd one out, and it would probably break once the old accessors go.

I keep the logic as it is. The grid is always shown, an empty page leaves the adapter untouched, and the depot flag is still arrayList.size() != 0. That means any non-empty page keeps load-more on, even a short one. That is unlike ItemPresenter, which checks items.size() >= 20. I am renaming here, not changing that rule, and whether the depot's setLoadMoreEnabled behaves like the old setHasItems still needs a look. A test should check that an empty page turns load-more off and leaves the adapter unchanged. It should also check that a non-empty page adds its items and keeps load-more on.